The security settings screen no longer builds against the current login helper and user server API. It still calls `LoginAspect.startLogin` for the logged-out gate on bindPhone and bindWx. It also calls `getWxToken` and `bindThirdAccount` in the WeChat binding flow, and those calls no longer match what those classes expose. The file needs to point at the existing entry points so the project compiles again. Login redirection and the two-step WeChat exchange-then-bind must keep working as before.

Today the woven around-advice for bindPhone and bindWx checks whether the intercepted method carries `LoginCheck` and whether `AccountHelper.isLoggedIn()` is false. If so, it hands off to `LoginAspect.startLogin(aspect)`; otherwise it proceeds to the media-around helper. `bindWxAccount` chains two user-server calls. First it exchanges the WeChat code for an `AuthBaseToken` via `getWxToken(WECHAT_APP_ID, Cfg.getWxAppSecret(), token)`. Then it flatMaps into `bindThirdAccount(0, 3, openId, accessToken)`, and any failure lands in onError.

The problem is that these four call sites use names the other classes no longer offer. The login helper's redirect is `jumpToLogin`. The user server's token exchange is `authorize`, and its four-argument call is `queryResourceList`, which probably takes the same argument shape. That last name is unclear for a bind operation, so I still need to confirm that it is the bind endpoint and returns `ObservableSource<DataResult>`. I am only retargeting the calls. I am not adding compatibility aliases in `LoginAspect` or the server interface, because the other files are the source of truth and nothing else references the old names from here. The conditions, the arguments (0, 3, openId, accessToken), the schedulers and the disposal through `disposables` all stay as they are.

A test should pin two things. First, a logged-out user tapping bindPhone or bindWx reaches the login redirect and never gets the media helper. Second, `bindWxAccount` calls the token exchange with the app id, secret and code, then passes the returned openId and accessToken into the bind call. An error from either step should reach onError.